The view factories in the nonblocking views package, DecisionHalo_Factory among them, refer to their dependency-injection base types only by the unclear short names `a` and `h.a`. That makes them hard to read and tie to the injection framework. They should use the framework's real factory and members-injector types, with the same behavior.

At present DecisionHalo_Factory implements `a<DecisionHalo>`, imported from `h.b.a`. It holds an `h.a<DecisionHalo>` members injector together with a `Provider<Context>`, and its static `create` returns `a<DecisionHalo>`. The construction logic between these points does not need to change. The problem is only the type names. `a` and `h.a` say nothing about their roles, even though the field name `membersInjector` makes clear what they are meant to be. I plan to switch to `dagger.internal.Factory` and `dagger.MembersInjector`. I won't add local aliases or wrapper interfaces, because the callers and the component wiring should talk in the framework's own vocabulary.

The sibling factories (Agent, AudioLevelView, AgentVideoHolder, AgentVideoSurface, CancelSessionHalo, Status) need the same treatment so that `create` signatures line up wherever the component passes them around. Any remaining users of `h.b.a` and `h.a` elsewhere still need a look. A build check should confirm that `create` returns a `Factory<DecisionHalo>` and that `get` still creates the view with the provided context and then injects members.